The decor editor sets up its Glide image options through an unclear type, z2.f_2, and a chain of single-letter calls buried in casts. Readers cannot tell what loading behaviour it asks for. It should use Glide's own request options with readable calls, and behave the same as now: no disk cache, center crop, no animation, the sticker placeholder, and 200×200 thumbnails.

Today DecorEditFragment builds decorAdapter.imageOptions as a new z2.f_2 and configures it with d(DiskCacheStrategy.NONE), e(), f(), l(R.drawable.sticker_place_holder_icon) and k(200, 200). Each call here is cast back to z2.f_2, though TextureFragment, GradientFragment and CollageAdapter chain the same calls without casts. The same pattern sits in CameraUiController, TextureFragment, GradientFragment, CollageAdapter and the AI swap-face activities. They read as disk cache, center crop, dont-animate, placeholder and override. So I am replacing the type with com.bumptech.glide.request.RequestOptions and calling diskCacheStrategy, centerCrop, dontAnimate, placeholder and override by name. RequestOptions returns its own type from each call, so the casts go away.

I keep the exact order and arguments so behaviour stays the same. The adapter's imageOptions field has to be declared as RequestOptions, and wherever it is used with Glide's apply() needs a look too. That code is probably elsewhere. A test should check that the options hold DiskCacheStrategy.NONE, the sticker placeholder and a 200×200 override.